The static table that maps each bank and slot row to its list of key codes is named directionTable, but it holds action key codes, not directions. Give it a name that says what it holds, so code reading slot rows is easier to follow.

In Assets, getBestLevel walks the key codes for a given bank and slot row. It returns the first getSlotLevel result that is at least 1. applyToSlots passes every key code in a row to equipItem with the same keyLevel. Both index the shared static table as [bankIndex][slotRow][i]. That table lives in GameWorld, and the name directionTable hides that its entries are key codes, negative ones included. I am renaming it to actionKeys at its declaration in GameWorld. I prefer that to a local alias or a wrapper accessor, since the table's shape and contents stay the same and only the name is changing.

Every reference has to move together, or the build breaks. That means the two loops here and the declaration, plus any other uses, which I still need to search the project for. The values are untouched, including the empty rows. So getBestLevel and applyToSlots should act exactly as before, and existing tests of equipping by slot row should pass as they are.